The APK update download has several problems. Filenames containing regex characters such as "+", "?" or "(" can break splitting the download URL into base and filename. If the existing file's MD5 cannot be computed, the app crashes. The downloaded APK gets broader permissions than installing needs, and a failed chmod is silently ignored. Updates should download, verify and install reliably.

In grantExecutePermission I run chmod 777 through ProcessBuilder without waiting, so install can start before the mode changes, and any exception is swallowed with nothing logged. The installer only needs to read the file, so 644 is enough. I'll wait on the process with waitFor() and log failures with Log.e so a bad chmod shows up in logcat. When building headUrl, the code calls downloadUrl.split(endUrl), but split takes a regex. A filename with metacharacters can throw or split in the wrong place, and the same text appearing earlier in the URL would also cut it short.

Since I already have lastIndexOf("/"), taking the substring before that index gives the base directly and avoids regex entirely. Quoting the pattern would also work, but it is more indirect. In the existing-file check, MD5Util.getStrFileMD5String probably returns null when hashing fails, so apkMd5.equals(md5) can throw a NullPointerException. A null check makes that case fall through to the re-download path instead. Tests should cover a URL whose filename contains "+" or parentheses to confirm headUrl and endUrl, a hash that returns null to confirm no crash, and chmod finishing before install.